The SSL engine's record-layer code uses names that describe the wrong thing, which makes it hard to follow and easy to misuse. The field that holds SNI matchers is called applicationProtocols. The method that seals buffered handshake bytes is called flushAppData. A flag that means "this record finished the handshake" is called renegotiating. An unwrap local that counts bytes produced is called consumed. The record-layer call that flushes handshake records is named as if it closed something. I want names that say what each piece actually does, with behaviour left exactly as it is, so that future work on handshake completion and output ordering is less error-prone.

Today the engine queues sealed outbound records in pendingBuffers and accumulates unsealed bytes of one content type in handshakeBuffer. flushAppData seals handshakeBuffer into records. Nothing about that is specific to application data: it runs before cipher, state, version and fragment-size changes, on a content-type switch, and before fatal alerts. appDataPending is set once wrap may start sealing the caller's application data, so it is really a permission. renegotiating is cleared before each handshake record is dispatched. It is set by setCipherSpecChanged(true), and unwrap reads it to report FINISHED, so it marks handshake completion and not renegotiation. In unwrap, the result of reader.process is stored in consumed but ends up as bytesProduced. In closeInbound, sentHelloMessage simply records whether the engine was handshaking. applicationProtocols holds the SNI matchers from SniParameters and passes them to the server-side hello handshaker. Every one of these names points the reader the wrong way.

The fix is renaming only: appDataAllowed, handshakeFinished, flushHandshakeBuffer, produced, handshaking and sniMatchers. On the RecordLayer side, setCipherSpecChanged gets its parameter renamed to handshakeFinished. In the interface it was handshakeActive, and in the engine it was includePendingData, so the two did not even agree. setCloseWhenFlushed becomes flushHandshakeRecords(handshakeFinished), because it seals buffered bytes and optionally marks the last queued record as finalBuffer. It does not close anything. I am keeping the boolean-parameter shape and not splitting it into two methods. The call sites in SendFinishedTask and ServerSendFinishedTask pass computed booleans (the resumed and full handshake cases are inverted), so one method with an honestly named flag is the smallest change that reads correctly.

One small type cleanup fits here too. pendingBuffers is declared as Deque<Buffer>, so removeFirst and getLast need casts to ByteBuffer. Declaring it as Deque<ByteBuffer> removes both casts and the java.nio.Buffer import. The compiler will then confirm that everything added to the queue really is a ByteBuffer.

There are edge cases to watch. The new field name handshakeFinished collides with the parameter of setCipherSpecChanged, so the assignment there has to be this.handshakeFinished, or it silently writes to the parameter and FINISHED is never reported from unwrap. flushHandshakeRecords keeps its existing behaviour of throwing NoSuchElementException from getLast when nothing is queued. I am not changing that here. Javadoc and inline comments that mention the old names, such as the handshakeBuffer field comment, need updating so they don't drift.

Beyond the interface and the two tasks, any other RecordLayer implementor or caller of setCloseWhenFlushed probably has to change as well, and I still need to search for them. The compiler will flag most of these. Comments that still say "close-after-flush" are worth a look, though they do no harm.

Since nothing should behave differently, tests should pin the existing behaviour. A full and a resumed handshake should both report FINISHED on the same wrap or unwrap call as before. Wrap should refuse application data until the handshake completes. Queued records should come out one per wrap call in order. bytesProduced from unwrap should equal the application bytes and be 0 for handshake and alert records. closeInbound should still throw while handshaking. SNI matchers set through setSSLParameters should round-trip through getSSLParameters.